On the record detail screen, tapping "contact author" when the viewer is already friends with the author does nothing, when it should open the chat with that author and charge nothing. Also, tapping contact, reward or the group card before the record detail or group info has loaded should be ignored. Right now it is not, and it can crash.

In the click handler, the contact case reads vm.content.get() and branches on is_friends. The branch for is_friends == 1 is empty, with only the comment "already friends: nothing to do", so a friend gets no response at all. For that branch I'll open the chat through ChatActivity.startChatActivity, passing the author's user_id as a string and the author name from vm.itemRecordBean. That way no order is placed. The reward case dereferences vm.content.get().is_reward, and the group case calls vm.group.get().getId(), and neither checks whether the value is there yet. While the load is still in flight, both probably throw a NullPointerException. I'll return early when content or group is null. That matches how the handler already ignores a click on a record that has been rewarded, and it is simpler than disabling the views until the load ends.

For the tests: in the existing contact test, I'll make the two users friends through ChatRoutes. Then I reopen the screen, tap contact, and check that the order count stays the same and that ChatActivity is the next activity started. In a second test, I'll swap the io scheduler for a TestScheduler that never fires, so nothing loads. Then I tap contact, reward and the group card, put trampoline back, and assert that no activity was started.